Under Robolectric, the hosted test app does not behave like a device in one more respect: its app-specific external storage has no mounted state. The reader's page viewer probably keeps downloaded issue pages there, so a test that logs in and opens an issue cannot get as far as showing the first page. The test application should present that storage as mounted, as a real device does, so that the login-and-read flow can be exercised end to end.

HostedReaderApplication already makes up for what Robolectric leaves out before ReaderApplication runs. It sets ANDROID_ID, it gives the active network Wi‑Fi transport and internet capability, and it starts Firebase's session service itself. Its doc comment lists these gaps. The new scenario is a login followed by the replica viewer opening an issue on page 1. That path probably checks whether external storage is mounted before it writes or reads page media, and Robolectric gives the external files directory no state at all. The fix belongs in the same hook, next to the network setup, and the comment needs a clause saying that storage is mounted too.

I'll call ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED. The question is which path to mark. If I pass getExternalFilesDir(null) directly, only the "files" directory counts as mounted. Its parent is the app's external root, so marking the parent also covers sibling directories such as the external cache, in case the storage code asks about those. The `!!` is acceptable because getExternalFilesDir should return a path under Robolectric. If it ever returns null, the test app fails at startup, which is easy to see. The test that pins this down should log in and then assert the page view's size, 60×85, taken from page 1's JPEG. The page PDFs are removed from the served data because Robolectric has no pdfium.